Several screens get their navigation controller through `com.bumptech.glide.c_2.u(fragment)`. It is an unclear helper in the image-loading library's package and unrelated to navigation. Navigation lookup should use the standard AndroidX Navigation entry point instead, so the intent is obvious and it does not depend on an opaque helper.

In `CameraControlsListener`, case 12 tracks "library_clk_from_cam" and then calls `Analytics.navigateSafe`, passing the controller returned by `com.bumptech.glide.c_2.u(fragment)`, the id 2131362949 and `R.id.action_to_libraryScreen`. The helper's name and package give no hint that it returns a `NavController`. It probably resolves the fragment's controller, but relying on it couples navigation to a helper whose behavior I cannot read from its name. `NavHostFragment.findNavController(fragment)` is the documented way to walk up to the hosting `NavHostFragment` and return its controller, so I use it and add the `androidx.navigation.fragment.NavHostFragment` import. I leave the destination ids and the analytics call alone.

The same helper appears in many listeners and lambdas: shaders, waterfall, the video editor state, feedback, ads, and click handlers. I switch all of them in the same way so none keeps the old lookup. One of them, `WaterfallClickListener`, imports `c_2` directly, and that import should go. `findNavController` throws if the fragment is not inside a nav host. That probably matches what the old helper did, but it still needs a check. A test should confirm that tapping the library control from the camera still reaches the library screen.